The player and filter observers send commands through a method with the unclear name `l`. Readers cannot tell what it does without looking it up. These calls should use the ordinary value-setting name, so their intent is obvious and they match the rest of the code. Behaviour must not change.

In FilterPlayerObserver there are two places that send an intensity to the player. When a pause arrives while a filter is selected or an effect is current, it sends ApplyIntensity(0.0f) through playerCommands() and then resets colorHelper. When a matching filter setting is found, it sends ApplyIntensity with that setting's value. Both go through `l` on the ObserverWrappingLiveData. That method probably just sets the value, but the name hides this. I will call setValue directly rather than wrap `l` in another helper, because setValue is the name every LiveData reader already knows.

The same pattern appears in ViewStateObserver, FilterSliderObserver, EffectsPlayerEventObserver, ViewEventObserver, DestinationObserver and SaveActionObserver, so I change them all together. I still need to confirm three things. First, that setValue is public on these wrapper types. Second, that `l` had no extra side effect, such as posting from a background thread. Third, that every call runs on the main thread. A test should check that a pause with a filter active emits ApplyIntensity(0.0f) and resets colorHelper. It should also check that a matching setting emits its own intensity.